Generated stargates stay open only for a limited time, but gate incursions don't account for this. Today the incursion NPC only comes through and leaves in the expected way when the gates are disconnected by hand. When the gates close on their own after their stay-open time, the incursion should still finish. The NPC from the source race should still arrive at the destination gate. After that it should leave, and the "disconnected following incursion" message should appear. Without this, incursions on naturally generated gates don't behave properly.

The current incursion test dials a random gate pair by ticking until "for incursion" is printed and checks that the gates are Connected. It then finds the UNAS NPC near the destination gate and confirms the NPC is still alive after another 601 ticks. The NPC's departure is forced with /sg disconnectAllGates. That hides the real case. Gates that StructureHandler generates are set up with a limited stay-open time (secondsToStayOpen), so they close by themselves. The incursion logic probably ties the NPC's arrival or departure to the connection in a way that breaks, or never finishes, when the gates time out instead of being disconnected. I still need to check how the incursion tracks its phase, so that a timeout counts as the end of the connection.

I want the incursion to keep going once it has started. The NPC should still be spawned at the destination if the gates have already gone Idle, and removed once the disconnect is noticed. The test should copy the generated setup by giving both gates a secondsToStayOpen of 38, which is 760 ticks. After the dial and 1202 more ticks, both gates must be Idle. The "established connection for incursion" message must be present, and exactly one NPC of the UNAS faction must be near the destination. A further 1803 ticks with no manual command must then print the disconnect message. By then the NPC must be dead and gone from the world's entity list. The test method's name should also say that the NPC leaves as the gates close.